The option groups for a restaurant menu sometimes show stale data. When option groups emit again before an earlier membership lookup has returned, the late membership result from the older emission is merged and published into the result after the newer data. Only the newest group emission should ever be merged and published.

`MenuOptionGroupsBound` feeds a `MediatorLiveData` named `result`. Each option-group emission either publishes an empty list or goes on to the additional-data step. That step attaches a fresh `membership` source from `menuDao.getOptionGroupMembershipByRestaurantId` and removes it on its first value. The cause of the bug is that nothing ties a membership callback to the group emission that started it. If groups emit twice quickly, each emission has its own pending membership source. Whichever resolves last wins, even if it belongs to the older emission. The empty-list branch has the same hole: a pending membership from before can overwrite the empty result afterward.

I want a small per-instance counter, bumped on every group emission, including the empty one. The additional-data step captures the counter into a final local. The membership observer still detaches itself first, then drops the value if the captured number no longer matches. I am not trying to remove the prior membership source on a new emission, because each call creates its own local LiveData and I hold no reference to it. Everything runs on the main thread, so a plain int needs no synchronisation. A test should emit groups twice, resolve the first membership after the second, and check that only the second emission's merge reaches `result`.